The runner race class still reaches into the shared animation-state object through its old field names: the image sequence, the "animation finished" flag and the finishing order. The other game scenes, including the new hammer throw, already use the unified names (resourceIds, atEnd), so this class is now out of step. It probably no longer builds against the shared class, and it reads differently from its neighbours. It should use the same field names as the rest of the project. Race behaviour must not change: who finishes where, the winner and last-place animations, and the prompts.

The race class builds several animation states. Two prompt sprites, leftRunner and rightRunner, use resources 6 and 7. It also builds runners from a type switch, each with resources 0, one of 1 to 4, and 5, and a percent threshold. Each state gets its resource array stored on it and then passed to MainCanvas.preloadResources. Later the update logic polls a flag meaning "this animation has reached its end". It uses that flag to switch runner states, to decide prompt outcomes and to turn off vActive. It also writes a finishing position into each runner, guarded by the NO_FINISH_ORDER sentinel and fed by finishCount. At the end, position 1 gets state 6 and position 4 gets state 7.

The problem is only naming. Other scenes already use resourceIds and atEnd on AnimState: GameScreen's banner and attacker sprites, and the new ItemScene's createSprite helper and its prompt.atEnd check. This class still says sequence, finished and finishOrder. If AnimState now carries only the new names, this file fails to compile. Even if not, three names for one concept is confusing. The finish-position field becomes rank. I should check that AnimState really declares rank, because that rename appears in no other file I have touched.

I'll do straight renames of every use in this class and leave logic alone. I could add a small helper like ItemScene's createSprite to remove the repeated assign-then-preload pattern. But that is a separate refactor, and I'd rather keep this change purely mechanical so it is easy to check. I also keep NO_FINISH_ORDER and finishCount under their current names. They are constants and counters of this class, not AnimState fields, and the comment that explains them only needs its field reference updated from finishOrder to rank.

The edge cases are the places where meaning could slip. One is the runner's atEnd check in the catch-up state and in STATE_RUNNING_IN_RACE. There, a runner 60 or more behind the player gets speed 20, and otherwise speed is rolled. Another is the leftRunner switch on states 0 and 2 versus 1 and 3, and the rightRunner atEnd && vActive check. There is also the main runner's one-time rank assignment when scrollX reaches trackWidth, guarded by the sentinel so it cannot be overwritten. Last is the loop over all four runners that picks rank 1 and rank 4. Each of these must read the same field as before under its new name, with comparisons and constants untouched.

Beyond this file, I need to search the project for any remaining reads of sequence, finished or finishOrder on AnimState. MainCanvas's animation stepping is the likely place, since it sets the end flag, and so are other scenes such as SwimGame. Any leftover would either break the build or read a stale field. Comments that mention the old names should move too, as I am doing for the finishCount comment here.

A test should pin down race outcomes, not names. With a seeded Random, run a race to completion and assert three things. First, every runner gets a distinct rank from 1 to 4. Second, the runner ranked 1 ends in state 6 and the runner ranked 4 in state 7. Third, the player's rank, once set, is not reassigned on later ticks. A second check should let a prompt animation run to its end unanswered and confirm the player slows to 10 as before.